Buying a gem pack from the in-game shop never credits its gems, even when the purchase is paid. The tap reaches billing, but the result does not come back to the game. A paid pack should add its gems exactly once. An unpaid or already-consumed pack should add nothing. The shop should stay where it was, and back should still return. Players who pay must get what they bought.

`AppOnBillingActivity` is an abstract `BaseGameActivity`. `doPurchase` posts its work with `AppOnBillingActivity.this.runOnUiThread` and hands `AppOnBillingActivity.this` to `mHelper.launchPurchaseFlow`. The custom purchases query also asks `AppOnBillingActivity.this` for the package name. That assumes the object running this code is the activity the game is actually driving. Probably it is not always that activity. The rest of the game, including the shop and `MenuJobsTest`'s `field(GameActivity.getInstance(), "purchasing")`, treats `GameActivity.getInstance()` as the live activity. A flow started against a different activity object would route its result somewhere the game never looks, so `mPurchaseFinishedListener` never credits anything.

I could try to keep `this` and make sure the two objects always coincide. But the code already standardises on `GameActivity.getInstance()`, so I will use it in all three places: the UI-thread post, the launch, and `getPackageName`. That keeps every step pointed at one activity. One edge case needs care: `getInstance()` must be non-null when `doPurchase` runs. That should hold because it is only reached from the shop.

The test should pin down four things:
- An unpaid pack tap grants nothing and leaves the state at 15.
- After the pack is marked paid, two taps add exactly 1000 gems, because the first purchase is consumed.
- The Facebook and video entries add nothing more.
- Back still returns.